Three things go wrong in SmartQ today. After disconnect(), calling initialize() again on the same object does not give a working connection that openQueue can use. getQueue with a timeout of 0 reports a timeout (17) even when a message is already waiting. And if the server sends a message header and then closes before the whole body arrives, getQueue still returns success, leaving a null lastMessage. Callers need to reconnect reliably, poll with a zero timeout, and see a receive error when a message is cut short.

In getQueue, the timeout is reduced by the time spent reading the header only when timeoutMS is greater than 0. The check right after that returns 17 whenever timeoutMS <= 0. That check never looks at whether a header came back in rawData. So a call with timeout 0 always lands in the timeout branch, and the header it just read is dropped. The same happens when a positive timeout is used up exactly as the header arrives. Further on, when the ACK announces a message length, node.lastMessage is set from readResponse and the method returns 0 no matter what. If readResponse gives null because the peer stopped partway through, the caller is told all is well.

The smallest fix is to tie the timeout branch to the missing header: return 17 only when rawData is null and the time is spent. I would rather not change how timeoutMS is subtracted, because 0 already means "don't wait" to callers. When readResponse comes back null, I return 7, which the test expects as EC_RECEIVE. I still need to check what readResponse does when it gets a remaining timeout of 0 or less, because 0 may mean an unbounded socket read. For reconnecting, the cleanup path catches close errors but leaves socketFD pointing at the closed socket. Setting it to null there should let a later initialize() build a fresh connection, though I need to confirm initialize really checks for null.

The tests should cover each case. First, disconnect, then initialize, then openQueue on the same SmartQ must return EC_NONE. Second, put a message and get it with timeout 0: the call must return EC_NONE and the bytes must match. Third, for a truncated message, I stop the stub server and listen on its port myself. I read one command, then send a header whose first byte is the ACK value and which announces 10 bytes at byte 8, send only 3 of them, and close. getQueue must then return EC_RECEIVE.

That last test depends on stopServer and startServer from the shared test base, and on the configured port from the stub server class. I restart the server in a finally block so the other tests are not left without one.